Looking up the address of a GPS point goes wrong in two ways. When the geocoder knows no address for a place, the caller hangs for the full 5 seconds and then reports "no internet", which is misleading. And once a lookup has timed out, its late answer can cut the next lookup's wait short, so that call returns a wrong or empty address. A place with no known address should quickly give an empty string, and each lookup should wait for its own answer.

Today getAddress starts a worker thread, stored in the static threadGetAddress. The worker calls geocoder.getFromLocation(latitude, longitude, 1).get(0).getAddressLine(0). The caller spins until the shared static gotAddress becomes true, or until more than 5000 ms pass, in which case it sets address to Language.NoInternet. If the geocoder returns an empty list, get(0) throws an index exception. Only IOException is caught, so the worker dies without setting gotAddress, and the caller burns the whole timeout before reporting NoInternet. Separately, gotAddress is shared: a worker left over from a timed-out call can set it while a newer call is waiting, which ends that wait before its own worker has answered.

For the empty list, I check isEmpty() and use "" as the address. I also update the doc comment to say that a place with no known address gives "". For the wait, I could make the flag per call, but it is simpler to keep a local reference to this call's worker and loop while worker.isAlive(). A local is needed because threadGetAddress is static and a later call can replace it. Waiting on liveness also ends the wait when the worker exits through the IOException branch or dies from any other exception, so no such case has to spin until the timeout. gotAddress is still reset at the end, and a late worker from a timed-out call can still set it or overwrite address.

A test should check that an empty geocoder result returns "" without waiting out the timeout. It should also check that an IOException still gives NoInternet, and that a call made after a timed-out call waits for its own worker's result.